The EPG schedule-building code in EpgFragment is harder to read than it needs to be. It copies the scheduler and time zone properties into local variables for no reason. The local for an entry whose end time gets stretched to the minimum duration is named finalAd, which says nothing about that schedule entry. Tidy this up so the code reads clearly. Behaviour must stay exactly the same.

At the start of the refresh logic, the code declares a local `scheduler` that shadows the `scheduler` property. It also copies `timeZone` into a local `zone` that is used only once, to compute `firstHour` for the 05:00-to-06:00-next-day clipping window. Both locals add noise and nothing else. The shadowing in particular makes a reader wonder whether the property and the local could differ. I'll drop both and use `scheduler` and `timeZone` directly. I'm assuming both are plain read-only getters. If `timeZone` recomputes on each access, it is now read later, where `firstHour` is computed, rather than at the start, so the window bounds could come out differently. I should still glance at its definition to be sure.

In the loop that adjusts overlapping or too-short entries, the branch for `timeSpan < minDuration` builds a copy with `endTime = offsetStart + minDuration` and calls it `finalAd`. I'll rename it to `extended`, which matches the log message and shows that the entry was lengthened. It still feeds `j.set` and `additionalOffset = extended.endTime - end` exactly as before. This is a local rename only, so nothing else needs to change. No new test is needed beyond the existing schedule tests. If any exist, they should still pass unchanged, which confirms the clipping bounds and the extension offset are untouched.